The mutation-operation classes in the courses GraphQL layer call their variables and response adapters in ways that don't match how the adapters are actually declared. UnsaveUserClassMutation is one of them, so this code probably fails to compile. Its variable serialization and response adapter lookup should line up with the adapter API so the mutation builds and runs like its sibling mutations.

Right now UnsaveUserClassMutation's serializeVariables calls UnsaveUserClassMutation_VariablesAdapter.writeVariables. Its adapter() refers to UnsaveUserClassMutation_ResponseAdapter.Data as an object and calls obj() on it. The sibling adapters are being reshaped: the VariablesAdapter classes are declared as classes implementing Adapter, and LikeMutation and UnLikeMutation now construct their response Data adapter with Data().obj(). So I make Data an instance here too and switch the variables call to serializeVariables. That name needs a check against what UnsaveUserClassMutation_VariablesAdapter really exposes, because Like and UnLike use an instance toJson instead.

The input adapters are being changed alongside this. Where clientMutationId is Optional.Present, they now unwrap it with getOrNull and write it through NullableStringAdapter directly, instead of going through present(). The VariablesAdapters' fromJson now throws a plain IllegalStateException in place of the unclear a_2.u helper. A test should check two things: variables serialize to the expected JSON, with clientMutationId omitted when Absent, and adapter() parses a sample response.